Two chat behaviours have no automated coverage. On the seller side, swiping a conversation off the chat list should remove only that conversation, and the remaining one should still open normally. In an open buyer chat, when the shop reads the message the chat reloads and the "typing" row disappears. If the shop then starts typing again, that row must come back. Both flows are easy to break without noticing, and the second depends on timing. I want end-to-end tests that pin both down against the real server and UI.

The existing chat tests drive the app against a local server through helpers such as `sellerToken`, `chatId`, `conversation`, `unread`, `openShopChat` and `d.host.await`. None of them open a raw websocket as an arbitrary user. Both new scenarios need one: one to create buyer conversations before the seller logs in, and one to act as the shop while the buyer's chat screen is open. So I'll add a small private `socket(token)` helper. It connects a `WebSocketFactory` socket to the local server port with the `x-access-token` header.

For the swipe test I seed two chats from two freshly registered buyers. Each sends one message with an empty `receiverId`. After each send I wait until the seller's unread count has risen by exactly one, so I know the message is stored before I disconnect. The next buyer then doesn't race it. After logging in as the seller and opening the chat list through `cvBtnGroupFourth`, I wait until both texts show. The newest chat comes first, so the one to remove sits at child index 1. I assert its `tvMessage` text before swiping, so a change in ordering fails loudly instead of swiping the wrong row.

I want a real gesture, not a call into the adapter or the touch helper. The point is that the user's swipe works. So I dispatch a synthetic down, ten moves and an up on the `RecyclerView`. The gesture runs from 95% of the width to 5% at the row's vertical centre, with increasing event times so velocity is plausible. Then the removed text must vanish while the other stays, and tapping the kept chat must land in a `ChatFragment` showing it. That last step is what catches an adapter whose positions went stale after the removal.

The typing test is subtler. The buyer sends "Hello shop" over a socket and confirms it is stored, then opens the shop chat. A seller socket then sends typing frames. The app's own socket may not be connected yet when the first frame goes out. So I resend the typing frame inside the await predicate until the adapter shows two items, the message plus the typing row. Next the shop sends an `isFocus` frame. That read mark should reload the chat, and I expect the count to drop back to one.

The edge I care about is what happens next. The typing row probably has a timeout that hides it. A leftover timer or flag from before the reload could stop a new typing frame from showing the row, or remove it straight away. So I wait until more than 3500 ms of uptime have passed, which should let any pending timeout fire. Only then do I send typing again and require the count to return to two. I use `SystemClock.uptimeMillis()` inside an await rather than a sleep to stay consistent with how the other tests wait.

Imports for `SystemClock`, `RecyclerView`, `MotionEvent` and `View` are needed, and no production code changes here. Both tests register buyers with unique, nanoTime-based emails, and the swipe test also uses unique messages, so they don't collide with data from other tests on the shared server. The swipe test still assumes only these two chats occupy the top rows, and that assumption may need a look if other tests leave newer seller chats behind.